Several test files carry doc comments and inline comments that point to issue numbers and job numbers, such as "Issue 7, job 1" or "(issue 22)". These refer to a tracker that a reader of the code cannot see, so the comments read as clutter and will go stale. Each comment should instead say plainly what the test checks, with the tracking references dropped. Test behaviour and assertions must stay exactly as they are. While in this file, a small helper that builds a running-process record through a throwaway local variable can be made tidier.

The test classes here, SpeedUpTest and its neighbours covering the guide pager, the background chooser view and junk cleaning, open many test doc comments with an issue tag. Examples are "Issue 7, job 1:", "Issue 7, jobs 2 and 3:" and "Issue 22:". Some also end with a parenthetical "(issue 22)". The text after each tag already says what the test proves, for example that each type shows its panel at once and a card opens its type, or that stopPulse leaves no pulse running. The tags add nothing a reader can act on inside the code. So the fix is to strip the tag and start the remaining sentence with a capital letter. I don't want to reword the descriptions or move the reasoning elsewhere.

In SpeedUpTest, animationsHandOn's comment spans two lines. I need to drop both the leading "Issue 7, job 1:" and the trailing "(issue 22)" and keep the clause about the animation layer ignoring back. The same split form appears in JunkCleanTest's resultSendsNonMemberToVip. BgChooseViewTest has an inline // comment rather than a doc comment, and it gets the same treatment. I'll also check the other files for remaining "Issue" or "issue" mentions so the cleanup is consistent, not partial.

The process helper creates a RunningAppProcessInfo from the package, the pid and a one-element package array. It stores that in a local named info and then returns it. Returning the constructor call directly is equivalent and shorter. The arguments stay the same, so the record the tests rely on is unchanged.

None of this touches logic, so no new test is needed. The existing suites should still compile and pass unchanged, and that is what confirms nothing but comments and that one return moved.